Every screen that uses BlogListAdapter calls it through a different set of method names for the same three jobs: declaring the row view types, registering the row listener, and appending a page. That makes the adapter hard to follow and hard to change. The screens should share one consistent set of calls.

Today AddFriendsActivity configures its adapter with setStyle(1, 80), registers itself with setItemClickListener, and appends pages with appendData. Other screens do the same work through setDisplayType, setPageParams, setItemStyle, setImageOptions, addPlaceholder, setItemSelectListener, setBlogDetailListener, setItemListener, addItems and setItems. These are probably aliases that have drifted apart over time. I am settling the adapter on one vocabulary: setViewTypes(count, baseType) for the block of item types, setItemCallback for the listener handed to each row on bind, and setData(replace, list) and addData(list) for loading. Renaming keeps each call site's arguments and behaviour the same, so nothing beyond the names should need touching. It is less risky than merging the screens' logic.

For this activity I switch the three calls and leave the rest alone. The activity must still satisfy whatever type setItemCallback accepts, which is ItemCallback. I need to check that it implements that interface. A useful test is to load two pages: the rows should accumulate in order, and each row type should stay within the 80-based block rather than becoming non-recycled.